Many variables and parameters in the player screen have names that say nothing about what they hold. The last clicked track sits in a field called `temp`. The seek bar callbacks take bare `i` and `b`. The JSON payload from a search result is held in a string named `obj`. Anyone reading the playback and seek code has to trace each value to learn what it means, which makes the code easy to misread. These names should describe their contents. Behaviour must stay exactly the same: playback, seeking, notifications and search-result handling should all work as they do today.

The activity keeps a field named `temp` for the last track handed to `clickTrack`. `clickTrack` compares each new track to it by reference. When the track differs, it sets the new queue on `mediaplayerManager`, releases the player if it is playing, plays, and sends the notification. It then stores the track in `temp` whether or not it differed. The search-result handler clears `temp` to null before calling `clickTrack`, so a chosen track always plays. The `clickTrack` doc comment mentions `temp` by name. The name hides the field's whole purpose, which is to remember the previous click so that tapping the same object again does not restart playback.

The seek bar code has the same problem. `onProgressChanged(SeekBar, int i, boolean b)` seeks only when `b` is true, and a comment has to explain that this means user drags. `setMaxProgress(int i)` and `setCurrentProgress(int i)` take a maximum in milliseconds and a current position. In the activity-result handler, `obj` holds the JSON string under the "str" extra, while the type comes from the "obj" extra. That naming is confusing on its face.

I plan a pure rename. `temp` becomes `lastTrack`. The callback parameters become `progress`/`fromUser`, `max` and `progress`, matching the framework's own meaning for those arguments. The JSON string becomes `json`. I considered changing the extra keys "obj" and "str" themselves. They are a contract with whatever activity sends the result, so I leave them as they are and rename only the local variable. The debug `Log.d` tag stays too, since this work is only about names and not behaviour. Each comment that names the old field or parameter needs updating, so the text still matches the code. That covers the `clickTrack` doc comment and the milliseconds note in `setMaxProgress`.

Parameter names in overrides do not need to match the interface. Still, `BaseFragment` implements `setCurrentProgress` and `setMaxProgress` as empty overrides, and it reads better to rename those to `progress` and `max` at the same time. The same kind of cleanup fits elsewhere. In `TrackListFragment.updateUI`, `passion` becomes `description`. In `BaseFragment.supportApp`, the `_Intent` local becomes `intent`. In `JsonPlaceHolderApi.getTracksFromAlbum`, the parameter that is sent as `album_id` but is named `artistID` becomes `albumID`. Once the name is right, the comment apologising for the wrong name can go. In `PolicyActivity`, `loadJSONFromAssets` reads a plain text file, so it becomes `loadTextFromAssets`. In `DatabaseHelper`, `PlaylistData` in `updatePlaylist` becomes `playlistData`, `updateFavorite` gets `favoriteData`, `isExistTrack` gets `data`, and `setStatusRepeat` gets `status`. Every call site inside those files has to follow.

No logic changes, so a compile plus the existing behaviour is the real check. A test should confirm three things. First, clicking the same track object twice does not restart playback. Second, a track picked from search plays even if it was the last one clicked, since `lastTrack` is still cleared there. Third, dragging the seek bar seeks while programmatic `setProgress` calls do not.